The application singleton exposes its SettingsManager through a getter and field still called "session store". The name misleads anyone reading call sites, because the object holds persistent settings such as language, progress-bar visibility and the NFC emulator toggle. The accessor should carry the settings-manager name, and every caller should use it.

In WsrApplication the field is declared as SettingsManager but named sessionStore, and getSessionStore() returns it. Callers reach for it to read isProgressBarVisible, isNfcEmulatorVisible and getLanguageCode, to set the language code, and to run handleCommand for promotional codes. In this inner progress class, both the room screen and the zone-login screen check isProgressBarVisible before showing the seek bar and its time label. None of that is session state. The old name is simply wrong, and it hides what the object is for.

I am renaming the field and the getter together instead of adding an alias, so the stale name cannot linger. That means every call site must switch to getSettingsManager(): here, the other StartActivity inner classes, StartActivity itself, and the comment on the language-code provider. Other callers across the project probably exist and still need a search. Behaviour should not change. A compile across the whole project is the real check, plus a quick look that progress-bar visibility still follows the setting.